In the forgot-password screen, the method that runs when the user taps the submit button is called login(), even though it handles resetting a forgotten password. The misleading name makes the screen harder to read and maintain. It should be renamed to describe password reset, with unchanged behaviour.

ForgetPWDActivity's onClick sends the R.id.btn_login click to a private login() method. That method reads et_mobile and shows a toast (faild_register_empty_phone) when the phone number is empty. The name login() is a leftover that fits a sign-in screen, not this forgot-password flow. The Javadoc on the type field also refers to login(). I am renaming the method to resetPassword(). The method is private, so its only caller is in this class, the onClick case, and the only other mention of it is the field comment. I will update both. The view id btn_login keeps its name. Renaming it would mean changing the layout XML and any other code that refers to that id, which is a bigger change and not needed here.

This is a pure rename, so nothing should change at runtime. A test only has to confirm that tapping the button still runs the same validation, for example that an empty phone number still shows the empty-phone toast. The build should also still compile after the rename.